The game-over score screen treats the second number it receives as a "best score": the parameter, the on-screen label field and the comments all say so. The value that actually arrives there is the player's bonus count, so anyone reading or extending this screen is misled about what it shows and what goes to the second leaderboard. I want this screen's code and its comments to describe that value as the bonus count everywhere, with no change to what the player sees or to what gets submitted. Clearer naming keeps the next change to this screen from being built on a wrong assumption.

ScoreLayer today takes two ints in showScores, named score and bestScore. It passes bestScore to showResult, which calls g() and v() and then buildLayout with that value. buildLayout darkens the screen, centres the game-over panel, and chooses the replay button's position based on whether the value is greater than 0. It then builds scoreText with the title font and bestScoreText with the label font, attaches both texts and the button to the panel, and registers only the button with a(). Back in showScores, the score is written and centred on the panel. bestScoreText is enabled and filled when the value is positive, and disabled otherwise. Finally both numbers go to AchievementManager.submitScore, one under getAppId() and the other under getAppKey().

The problem is only naming. The second value is a bonus count, but the field, the showScores parameter and the inline comment ("score here is the best score passed on by showScores") all call it a best score. Nothing computes or compares a best score anywhere in this class, so the label is just wrong. I am going to rename the field to bonusText and the parameters of showResult, buildLayout and showScores to bonusCount, and reword the comments so they describe a bonus count. One could instead make the screen really show a best score. But that would change what the player sees and what is submitted under getAppKey(), and that is a product decision, not a cleanup. Keeping behaviour identical and fixing the names is the right scope.

While I am in buildLayout, the panel is constructed with ScoreLayer.this as the owner. This is an ordinary instance method of ScoreLayer, so the qualifier adds nothing. Plain this refers to the same object, and I will simplify it.

The edge cases stay as they are, and the renamed code has to keep them exact. A count of 0 or anything negative hides the text and puts the replay button in the alternate position. Only a strictly positive count shows the text and uses the ggX2/safeX1 position. The old comment said both values are submitted "even when bestScore is 0". That remains true, since submitScore is called unconditionally on every call, so I will reword it without implying any special case. The second text is created with a trailing argument of 3. That is probably a character capacity, so a count of four or more digits may not fit. That is unchanged by this work, but worth a later look. The ordering requirement also still holds: showResult must run before scoreText and panel are touched, because each call rebuilds them.

Outside this class, LevelTextures has a doc comment naming the old field as the user of getLabelFont(), so that comment needs the new name. Parameter renames do not break callers. Still, the call sites of showScores probably deserve a look, so that whatever they pass as the second argument is also named as a bonus count and not a best score.

A test should pin the unchanged behaviour. With a positive count, the second text is enabled and shows that number, and the replay button gets the first position. With 0, and with a negative value, the text is disabled and the alternate position is used. In every case, submitScore receives the score with getAppId() and the count with getAppKey(). The score text should end up horizontally centred on the panel.